Animation transitions across the screen components combine with a method named `a`, which doesn't say what it does. Local transition variables are also typed as unclear project types rather than the Compose enter/exit transition types. Combining transitions should use a readable, consistently named operation, and the types should read as Compose enter and exit transitions.

In `ScreenComponents`, the animated visibility block builds a fade-in from `androidx.compose.animation.b_2.f(null, 0.0F, 3)` and joins it to the expand-style transition from `b_2.e(null, alignment, 13)` by calling `.a(...)`. The exit side does the same: `b_2.g(null, 3)` is joined to `b_2.m(null, alignment, 13)`. Nothing about `a` tells a reader that it merges two transitions. In Compose that operation is `plus` on `EnterTransition` and `ExitTransition`. The local `fadeIn` here is already typed as `EnterTransition`, so this call site only needs the method renamed to `plus`.

The same `.a` joins appear in `ScreenComposablesKt` and `AnimatedContentLambda`, and `ConfigDispatcher` and `PoiMarkerItem` build enter and exit transition locals as well. The locals in `AnimatedContentLambda`, `ConfigDispatcher` and `PoiMarkerItem` are typed as `app.club15.roundsharing.J_2` and `K`, and those need to become `EnterTransition` and `ExitTransition` at the same time as the rename. Alongside this, painter locals are retyped to `o0.b_2`, and the unused painter imports are dropped. The arguments and flags passed to `F5.h_2.d` stay as they are. Any remaining callers of `.a` on transitions probably still need a look. A test should check that the combined enter and exit transitions match what they produced before.